The comment view model doesn't build against the real RxJava and EventBus libraries. It subscribes to observables through a method called `c` and posts to the bus through `b`, and it imports `CallMessageEvent` from a package that differs from the one the share and video screens use. Comment fetching, posting and the 947 comment event should work against the real APIs and the shared event class.

CommentViewModel starts three requests. Each one builds an observer, hands it to the observable with `observable.c(observer)` and then registers it through `addSubscribe`. After a comment posts successfully, it calls `EventBus.getDefault().b(...)` with a `CallMessageEvent` carrying code 947 and the feed's relate id. `c` and `b` are unclear names that don't match the RxJava `Observable` or greenrobot `EventBus` APIs. The event class also comes from `app.main.core.common.event`. ShareViewModel, ShareView and VideoInfoFragment are moving to `com.calvafen.atlas.common.bus.CallMessageEvent`. A subscriber only receives an event whose class it subscribes to, so if this file kept a different class, whoever listens for the comment event would probably never see it.

The fix follows the neighbouring files: switch the import to the shared `CallMessageEvent` and use `subscribe` and `post`. The event code and payload stay the same. The remaining imports near the top, such as the Observable and EventBus imports, still need a check to confirm they point at the real libraries. A test should confirm that a successful comment posts a single `CallMessageEvent` with code 947 and the relate id, and that each request's observer is added through `addSubscribe`.